The park and dog-walker tests can't yet follow the flows they need. Today a test can open the main screen only with an empty launch intent, so it cannot check what a notification's intent opens. The main screen is local to the park-tapping helper, so a test can't go back to it and open a park again to see whether a change stuck. List rows are reached by forcing an arbitrary large layout instead of what a real screen would show. I want tests to launch the main screen with a given intent, return to it and reopen a park, and read rows from a realistic screen layout.

Today the shared test base builds a plain Activity with no intent as the splash, runs AfterLoginPerformer.continueAfterLogin on it and follows to the MainActivity it starts. tapPark sets the last known location, opens the main screen into a local variable, then waits for the live map, finds the park's marker and opens its screen. Everything after the main screen is tied to that one call. The row helper measures and lays out the ListView itself at 480 by 6000 pixels exactly. That is not how the list lays out on a device, and it is probably why row lookups behaved oddly: the event test had debug printing around the join button.

I'll keep the MainActivity in a field, main, and split tapPark into the sign-in part and an openPark(parkId) that taps the marker on the current live map. Then a test can finish the park screen, go back to main and reopen the same park to check that a join or an edit held. The dog-walker test also needs main set by its own mainScreen call. mainScreen gets an overload that takes an Intent for the splash. The no-argument form passes a new empty Intent, so current callers behave the same. For rows, I'd rather not pick bigger measure sizes. I'll give the whole base a Robolectric qualifier of w400dp-h1600dp, tall enough for a few rows, and let the row helper only idle so the real layout pass runs. The row is still found by its position minus the first visible position.

One risk is a list that is longer than the screen can show. Then getChildAt returns null for rows off screen, so tests must ask only for the first few. The tests should pin down that editing and deleting a meet changes the visible rows and the server. They should also check that the join state holds after the park is reopened through openPark.